The same JSON-escaping logic for user text (escape backslashes, then double quotes) is copied across many activities. This includes the two search-request builders in MarketShopListActivity and several private helper methods elsewhere. These copies can drift apart. The escaping should live in one shared place so every screen behaves the same way.

In MarketShopListActivity, two request builders take the search box text, trim it, and apply replace("\\", "\\\\") then replace("\"", "\\\""). The result is spliced into a hand-built JSON params string. Other activities do the same thing in different ways. EmpAddActivity inlines it. MarketEditActivity has a private escapeJson. SkillServicePublishActivity has escapeJsonText. ShopApplyActivity and ShopApplyEditActivity have jsonEscape, which also passes null through. The intent is identical everywhere, but it is spread across copies. I'll add one escapeJson to the existing StringUtils, where converntReturn already lives, and call it at every site. I'm not switching these builders to a JSON library, because that would mean rewriting every concatenated request.

The order has to stay the same: backslashes first, then quotes, or quotes get escaped twice. Trimming still happens before escaping at the MarketShopListActivity call sites. The shared helper should probably tolerate null, as jsonEscape did. That matters because ShopApplyEditActivity now passes selectProvince and similar fields straight in. A test should check that input containing a backslash and a double quote comes out as the old chained replace produced it, and that null is handled.